SuspendWrapper4 reports a finished collection with a local UnitValue.INSTANCE instead of the standard Kotlin Unit. Code that runs next to real Kotlin coroutines expects Unit.INSTANCE and will not recognize this as a completion value. It should return the real Unit.

In SuspendWrapper4, the collect path chooses a ForwardingCollector from action and sets a unitResult value to UnitValue.INSTANCE. The comment there says the COROUTINE_SUSPENDED marker must pass through unchanged, and any other return is reported as Unit. The trouble is that UnitValue is a separate local type. Callers that check for or expect kotlin.Unit get an object they do not know. I will import kotlin.Unit and set unitResult to Unit.INSTANCE. The suspended marker stays as it is. I am not creating an adapter between the two unit types, because the neighbouring classes are already moving to kotlin.Unit, kotlin.coroutines.Continuation and the kotlin.jvm.functions types.

The marker rule still holds. Only non-suspended results become Unit. Other files still need a look for leftover UnitValue uses, since mixing the two types would break equality checks. A test should collect through a wrapper and check two cases. A completed collect must return Unit.INSTANCE. A suspended collect must return the COROUTINE_SUSPENDED marker, not Unit.